Saving an amendment of a policy through the generic table save gives wrong version history. The new rows can start at the same time as, or before, the policy's latest version, when that version was written within the same second. The versions that the new rows replace are never given an end date. And once a new row takes its new version's start date, the existing row it replaces appears to change with it. Amendments saved this way should start strictly after the latest version and close the versions they replace, as the general info save already does.

Today executeSave takes its validity start date from DAOUtils.getValidityStartDate. It stores that date and the common data in ThreadLevelContext, saves each table, and returns the saved tables. It does not look at the policy's existing versions. For an AMEND_POL flow, the date can equal or precede the latest polValidityStartDate of the policy when two saves fall within the same second, so the new version does not sort after the old one. After the tables are written, nothing sets the validity end date of the rows being superseded, so the old and new versions overlap.

The first fix is a step just for AMEND_POL, done the way GeneralInfoSaveDAO does it. I ask TTrnPolicyQuo for the maximum polValidityStartDate of the policy id. If that is empty or before the computed date, I keep the computed date. Otherwise I move it past the latest version with SvcUtils.incrementVSD. An equal timestamp counts as "not before", so it gets bumped, and that is the same-second case I care about. This has to happen before the date goes into ThreadLevelContext, because the hooks read SYSDATE from there. Other flows keep the date exactly as they get it now.

Second, once all tables are saved, I close the replaced versions. DAOUtils.updateHomeTravelVED currently reads its date only from commonVO.getVsd(). I give it an overload that takes the date explicitly and make the old signature delegate to it, so its callers keep the same behaviour. Here I pass commonVO.getVsd() when it is set and fall back to the computed sysDate when it is empty, so the end date matches where the new rows actually start. It runs once after the loop, not once per table, because it works on the whole policy id.

Third, the lookup of the existing row. I pass the mapped row's POJOWrapperId straight to getHibernateTemplate().get. Probably the loaded entity ends up sharing that key instance. So when the mapped row's key is later given the new version's start date, the "existing" row's key moves with it, and getSaveCase or the update no longer sees two distinct versions. Passing a copy made with CopyUtils.copySerializableObject keeps the two keys apart. That assumes the key is serializable, which I should still confirm for every mapped class. I prefer the copy over restructuring the save case logic, because the logic is correct once it gets independent objects.

For tests, I want a WC quote created from general info in 2027, then converted and amended twice in quick succession. The second amendment's start date should be strictly after the first, and the first amendment's rows should have an end date equal to the second one's start. A row that is updated should leave the earlier version intact with its original key. The monoline test's form helpers need to let later pairs override defaults, so one base form can serve both the quote and the amendment steps.